The Robolectric UI tests split their helpers between two classes. `TestApp` covers clicking, idling, opening the next screen and reading screen text. A separate `Steps` class covers logging in, the home grid, pager lists, row lookup, counts, dialogs and reading back orders from the stub backend. Test authors have to remember which class holds which helper, and some tests reach into shared mutable state. We want one helper surface that every test uses, with the same steps and assertions as before, so new tests are easier to write and read.

Right now the in-store order tests go through `Steps` for most of their navigation. `Steps.login()` gives the `MainActivity`. `Steps.homeGrid(main, 1)` opens the order centre. `Steps.pageList` pulls the current page's `RecyclerView` out of a `ViewPager2`. `Steps.rowWith`, `Steps.row` and `Steps.lists` find rows. `Steps.count` counts them. `Steps.dialogText()` and `Steps.confirm()` handle the confirmation dialog, and `Steps.order(sn)` reads the order JSON back so we can check `shopAssetCountDTO.useTotal`. Only the primitives (`click`, `idle`, `next`, `screen`, `content`) live on `TestApp`. A line like `TestApp.click(Steps.row(Steps.lists(row).get(0), 0))` shows the problem: two vocabularies in one expression for what is really a single helper layer.

I'm folding these helpers into `TestApp` so each test talks to a single class. The other option is to keep `Steps` and move the primitives into it. That would disturb more call sites, because `TestApp.click`, `next` and `screen` are used everywhere. `TestApp` is also the natural home, since it already owns the app and activity plumbing. In this file the calls are a straight rename with unchanged arguments.

The dialog helper is the one place where I don't just rename. `dialogText()` bundled two things: finding the latest dialog and reading its message. I'd rather split those into getting the dialog and reading the message from a dialog, so other tests can inspect a dialog without caring how its text is pulled out. The assertion still checks the same phrases, for example "提交核销后，消费券状态变更为已使用", so nothing gets weaker.

Other tests need matching work, and I have to do it in the same pass or they won't compile. `RefundTest` calls `InStoreOrderTest.openToShopDetail`, so that method stays static with the same signature. Its reason-picker steps use `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n)` followed by `idle()`, and that should become one `TestApp` call. `OrderTrackingTest` reads `Steps.server` as a shared static field. I'd rather each test get the `StubServer` from `TestApp` explicitly, which means importing `backend.StubServer` where needed. `Steps.find(view, text) != null` turns into a check on the view's collected texts. In `reviewCompletedOrders` I'd also add `tab.isShown()`, because text lookup alone doesn't prove the tab is visible. The Mine-tab navigation can collapse into one helper too. Once nothing references `Steps`, it can probably be removed, but I still need to check the files not listed here before deleting it.

Behaviour has to stay exactly the same for the edge cases the tests rely on. In `redeemOrderVouchers`, after the second redemption the waiting list is fetched again with `pageList(pager)` and must count 0. The new `pageList` therefore has to resolve the currently visible page each time it's called, not return a cached list. `rowWith` must still search the whole adapter for the serial number, such as "V100101601", and `count` must still report adapter items rather than only the children that happen to be laid out. `layout` must still force a measure and layout before `screen` reads the detail text.

What pins this down is the existing suite itself. `viewInStoreOrder` and `redeemOrderVouchers` keep every assertion: the detail shows "10010011", "到店消费", "韩梅梅" and the voucher counts, there are 2 coupons and "查看全部（2）", and `useTotal` drops to 0 for both orders. If these, `RefundTest`, `RedeemTest` and `OrderTrackingTest` all pass unchanged apart from the helper calls and the added `isShown()` check, the consolidation is behaviour-preserving.